Several classes this message handler depends on have been renamed: the detail activity's counter and favourite-icon methods, the error view's show/hide calls, the level dialog helper, and the account accessor. The handler still calls the old names, so the build breaks and the media detail screen cannot ship. The handler should call the current names and keep the same behaviour. Likes, replies and shares should update their counts, the favourite icon should toggle, level-up dialogs should appear, the error view should show and hide, and the follow button should stay hidden on one's own or anonymous posts.

The handler reacts to numbered messages from the detail activity's network calls. After a like it updates the stored user info and shows a level dialog when `msg.arg1 > 0`. Case 1003 flips the favourite icon on and adds one to `itemBean.like`. Case 1005 does the reverse. Comment deletion and loading push `commentCount` into the reply counter. Cases 1010, 1015, 1016, 1017 and the vote path hide the error view, and case 1011 shows it when `beanJson` is empty. In two places the follow text is hidden when the account id matches `itemBean.uid` or the post is anonymous. None of that logic has to change. The problem is only that every one of these calls uses a name that no longer exists.

The renames happen in the activity, `ErrorNetView`, `LevelDialogs` and the account settings class. The activity now exposes `setLikeCount`, `setShareCount`, `setReplyCount` and `updateFavoriteIcon`. The error view uses `hide()` and `show()`. The level dialog is `showFlipDialog`. The account accessor the sibling `ActivityMessageHandler` now uses is `getToken()`. Since this handler reaches into the activity's package-private fields and methods directly, it fails to compile until it follows the new names.

I could add the old method names back as thin delegates on the activity and the view. That would leave two names for each operation and hide which one is current. The other handlers are being moved to the new names as well, so I will change the call sites here and keep one vocabulary. I will not touch the control flow, the message codes, or the order of the visibility changes.

The account check needs care. The old code compared `getUid()` with `itemBean.uid`. The new accessor is called `getToken()`, and that name does not obviously mean a user id. Before relying on it I need to confirm that it returns the same identifier `getUid()` did. If it does not, the own-post check stops matching and the follow button would show on the user's own posts. I will apply it the same way in both places in case 1010, the early-return branch and the full-render branch, so they cannot drift apart. The empty-string guard stays in both, so logged-out users still fall through to the anonymous and follow checks.

Other details to keep exact: the level dialog still fires only for a positive `arg1`. The like counter still moves by exactly one locally, with no refetch. `resultIntent` still receives `replyNum` after the reply-count update when a comment is deleted. It is probably worth a quick search for any other caller of the old names, such as `updateLikeText`, `requestReplyCountUpdate`, `hideError` and `showLevelDialog`, that the build has not reported yet.

For tests, a compile is the first gate. Beyond that, I want a handler test that sends 1003 and 1005 and checks that the like count moves up and then down by one and the favourite icon toggles. It should also send 1010 with a bean whose `uid` matches the logged-in account and check that `followText` is GONE. Finally it should send 1011 with an empty `beanJson` and check that the error view is visible while the loading and list views are GONE.